Several visibility calls use bare integers such as 8 for View.GONE and 0 for View.VISIBLE. The code relies on comments to explain those numbers. I want the named View constants used instead, so the intent shows in the code itself and cannot drift from its comments.

In HideAnimatorListener.onAnimationEnd the target is hidden with setVisibility(8). A comment explains that 8 means View.GONE, and that Android calls end after a cancel too, so a cancelled fade still hides the view and clears dialogShown. The number is only readable because of that comment. The same pattern appears in UpdateVisibilityTask, FeedVisibleAwemeProvider and VisibilityController, where 0 and 8 are mixed with View.GONE or carry explanatory comments. I'll use View.GONE and View.VISIBLE directly. That means importing android.view.View where it is missing, here and in VisibilityController, and trimming the comments down to what still adds meaning. For this file, that is the note about cancel still reaching onAnimationEnd.

The change has no effect on behaviour, because the constants equal the literals they replace. In particular, FeedVisibleAwemeProvider keeps comparing only against GONE, so an INVISIBLE parent still returns currentAweme. A test would check that after onAnimationEnd, including one following a cancel, the target is GONE, dialogShown is false and the dismiss listener is notified if one is set.